The OTP countdown timer no longer lines up with the fragment it drives. It still points at the resend control under an old name, so it fails to build. The timer should again swap between the countdown and the "resend" text on each tick and when time runs out.

The timer keeps a reference to its fragment. In onFinish it makes the resend control visible and hides countdownText. In onTick it writes the remaining time into countdownText as "%s : %s", with the seconds padded to two digits in English locale. It then shows the countdown and hides the resend control. Both calls go through fragment.resendTextButton, but the fragment's resend view is now probably called resendText, so neither reference resolves. I'll point both places at resendText. I could add a resendTextButton alias field in the fragment instead, but then two names would refer to one view, and only one of them would get assigned when the layout is inflated.

Nothing else about the timing or formatting changes. I still need to check the fragment and confirm that resendText is bound before the timer starts, because otherwise onTick would hit a null view. A test should check two things. After onTick, the countdown must be visible with the formatted text and the resend text gone. After onFinish, the resend text must be visible and the countdown gone.